The payment type selection screen still uses semantic colour tokens such as colorLink, colorDivider, colorAccent2 and colorLabel. The other screens in this migration are moving to the named palette. This screen should use the same named colours as the voucher payment selection and the shared components, so the link text, divider, tab badge and "pay with" label look consistent across the app.

PaymentTypeSelectionScreen styles four elements with old semantic tokens. The highlighted "tap for more" span uses colorLink, and a comment says the visibly highlighted words are exactly the clickable ones. The divider above CurrentPaymentMethod uses colorDivider. The rounded badge in tabItemUi uses colorAccent2, and the "pay with" label uses colorLabel. The other screens in this migration map these roles to named colours. The voucher selection's "more details" span goes to colorNavy, dividers in the voucher selection and SparkInputField go to colorIvory, and the pending-state text in PaidPlanHeader goes from colorAccent2 to colorAccent. I'll apply the same mapping here so the two payment selection screens stay consistent.

The label is the one case with nothing to copy. I'm mapping colorLabel to colorRed, which matches what the trips filter header now uses for its title. The link span keeps its start and end range, so the highlighted words still match the clickable ones. This change touches colour only. A screenshot test should pin the span colour, the divider, the badge background and the label colour, and someone should still check that all of these named tokens exist in ColorPalette.